The content detail view model is typed against DataSet, so the event it handles carries that type. The detail screen actually deals with content items. Its base type and its event handler should take the content item model, so the screen and its events agree on one type.

Right now ContentDetailViewModel extends BaseViewModel<DataSet>, and its onEvent override takes a DataSet. That body sets contentUnlockedFlow from the saved contentUnlocked flag, or otherwise from accountDelegate.isEligible(). The screen side works with content items, though, and the event plumbing is moving. The screen's eventFlow now reads the channel's events as a shared flow of one-shot wrappers, taking each single-use value once, instead of receiving from a Channel. So the view model's type parameter should name the content item model, app.model.ContentItem2, and match what the rest of the code carries.

The fix is to change the generic argument and the onEvent parameter together. The override signature must match the base class, so they can't change apart. The body doesn't read any DataSet fields, so it stays as it is. I still need to check BaseViewModel's callers and any factory or test that builds this view model with DataSet. A test should pin down that onEvent with a content item still sets contentUnlockedFlow from the saved flag or the eligibility check.